In the main entry panel, focus jumps to the next grid box while a value is still being typed, and a box can be updated twice per edit. A box there should keep focus until Next or Done is pressed. Panel 2 should still move on by itself after each entry.

The adapter checks two separate conditions. The first is probably the main-panel branch, which handles the editor action and returns true. The second, `instanceof EntryPanelActivity2`, attaches a TextWatcher that calls Update_On_Edit. EntryPanelActivity now subclasses EntryPanelActivity2, so a main-panel cell matches both checks and gets the panel-2 watcher as well. On top of that, Update_On_Edit itself ends by requesting focus on the next attached child, or on tv_entry once it passes the last one. Any caller that commits a value on each keystroke, as the main panel probably does, therefore loses focus after the first character.

I'll make the second check an else-if, so each cell gets exactly one behaviour. I'll also take the focus move out of Update_On_Edit and put it in its own method, Update_Cursor, which the panel-2 watcher calls right after Update_On_Edit. Keeping the move inside Update_On_Edit behind a flag would also work, but then every caller would have to know about focus. The main panel's own Next/Done handling probably needs a check to make sure it still advances. Tests should cover three things: a multi-digit value stays in its main-panel box, panel 2 moves to position + 1, and at the last attached child focus goes to tv_entry.